The show list screen still sends its requests (the city list and the paged show list) through the project's own HTTP wrapper types: its own client, request builder and two-argument response callback. The rest of the app's networking is moving onto the standard OkHttp library, and this screen should follow. One networking stack is easier to maintain and debug than two. The screen should behave exactly as it does now: same URLs, same token header, same JSON body, same handling of HTTP 200 versus other outcomes. Only the HTTP layer underneath should change.

Today ShowListFragment keeps a public `httpClient` of type `ApiClient`, created in `initHttpClient`, which then calls `loadProvinces`. Both requests are built with `Request.RequestBuilder`. `loadProvinces` adds the `Authenticator-token` header and targets `component/selectCity`. The show query builds a JSON `RequestBody` with `application/json; charset=utf-8` and targets `showservice/selectShowAll`. Each is enqueued with a `Callback2` whose `onResponse` declares no exceptions, yet it calls `response.body().string()` and parses the result straight into a bean with Gson. The other screens are making the same switch away from the wrapper's `HttpClient`, `Callback2` and `Request.RequestBuilder`. This one uses a type called `ApiClient`, which is unclear, but it has the same `newCall(...).enqueue(...)` shape, so the switch maps across cleanly.

I will not keep a thin adapter over the old names. I will use okhttp3 directly: `OkHttpClient` for the field, `Request.Builder` for both requests, and `Callback` for the enqueued handlers, importing the okhttp3 classes. The builder calls I use (`url`, `addHeader`, `post`, `build`) exist on OkHttp's builder under the same names, so request construction keeps its shape. OkHttp's `Callback.onResponse` throws `IOException`, and reading the body can throw it, so both overrides must declare `throws IOException`. A body can be read only once, and the existing code already parses it in a single pass, so that stays correct. Both callbacks also need an `onFailure(Call, IOException)` that matches OkHttp's signature. I still need to check that the existing ones do. Anything that resolved the old wrapper types from this file also needs a look, so that no leftover reference fails to compile.

OkHttp runs callbacks off the main thread. The UI updates here probably already go through a handler, but I will check. A test should pin down that each request hits the right path with the token header, that the show query posts the JSON body with the correct media type, and that a non-200 status does not try to parse the body.